The check-in screens and the reward dialog do not look up layouts, view IDs, drawables and mipmaps in one place. Each file pulls them from its own AppResources holder, and these holders live in different packages (app.pub.newcomer, app.newcomer.checkin, com.sample.app, app.sdk.core). That makes the wiring fragile, because nothing guarantees those holders agree with the resources the app actually packages. Every screen should resolve its resources from the application's own generated resource class. The check-in dialog, the newcomer check-in page, the check-in window and the reward result dialog should then inflate and style themselves exactly as they do today.

Today CheckInDialog imports AppResources from app.pub.newcomer. It uses that class for everything it touches. That covers the layout returned by getLayoutResId, the view lookups in initViews, refreshCheckInInfo, updateDayView and onCheckInResult, and the mipmaps that switch the red-packet and normal buttons between the claimable, "more coins" and normal images. It also covers the day background and title artwork for the current, future and already-claimed states. The sibling screens do the same thing through their own holders. NewcomerCheckinActivity uses one from app.newcomer.checkin, CheckinWindowActivity one from com.sample.app, and RewardResultDialog one from app.sdk.core. So one app ends up with four parallel sources of resource IDs.

The problem is that these holders are separate constant tables, not the aapt-generated class for the module that owns the XML. Any ID they carry only works if it happens to match what the build packaged. I can't easily prove that it does, and that is probably the real risk. The app's own R class, com.scan.goldenflamescan.R, is the one the resource compiler keeps in step with the merged resources. Pointing every lookup at it removes the question.

I could instead keep the holders and make one of them the single shared source. That still leaves a hand-maintained mirror of R that can drift. It also keeps files importing from packages they otherwise have nothing to do with. Replacing the import with com.scan.goldenflamescan.R is the smallest, most direct route. Each reference keeps its category and name: id stays id, mipmap stays mipmap, layout stays layout, drawable stays drawable. Only the owning class changes. No logic moves in this file. The countdowns, the remainingTimes checks, the index 3 and 7 special cases and the broadcast ticker all stay untouched.

The edge case that matters is name coverage. Every name I reference has to exist in the merged resources under the same type. That includes pub_newcomer_4_checkin_v1_day_bottom_green_big, day_ten_gray, day_five_red, the broastTv, ll_parent and lv_day IDs, and the pub_newcomer_4_dialog_checkin_v1 layout. If a name lived only in one of the holders, the build will now fail to compile rather than misbehave at runtime. That is the failure I'd rather have. I also need to keep the ImageButton and Button casts on btn_red_packet and btn_normal consistent with the layout, because an ID that finds a view of another type throws a ClassCastException at the cast, just as it did with the holder.

The same replacement has to happen in every file that imports an AppResources holder. That includes NewcomerCheckinActivity, CheckinWindowActivity with its long bindViews arrays, RewardResultDialog, and probably other screens as well. After that I need to search for any remaining AppResources references. Once none remain, those holder classes can probably be deleted, but that still needs a look across the project so that nothing else depends on them.

For tests, the minimum is a clean build with no AppResources import left. Beyond that, each screen should inflate its layout and find every view it looks up without a null. CheckInDialog's updateDayView should put the green background on the current day while remainingTimes is above zero, orange on later days and gray on claimed days. Days 7 and 3 should keep their distinct big and five artwork. The red-packet button should show the claimable image when canCheckInRedPacket is true and the "more coins" image otherwise.